After a pull-to-refresh, the recent news list places ad slots in different positions from a fresh load. The ad counter carries over from the previous build and is only reset when the screen resumes. Each rebuild of the news-with-ads list should place ads the same way, whether it comes from a first load or a refresh.

Right now `counter` is a field of `RecentNewsFragment`. `setArrayWithAds` only increments it once per iteration up to `AppConstants_2.arrayCount`. The field comment says it goes back to 0 only in `onResume`. So when a refresh calls `setArrayWithAds` again, counting resumes from the old value. Any logic keyed on `counter` then lands ads at different positions than on the first build. The javadoc also mentions that `List.add` requires indices no larger than the current size, so a stale counter probably risks an out-of-range insert too.

I'll reset `counter` to 0 at the top of `setArrayWithAds` and update the field comment. Making it a local variable would be cleaner, but the `onResume` reset, and possibly other code, still touches the field, so for now I keep it a field. `LocalNewsFragment` has the same pattern and needs the identical reset.

A test should call `setArrayWithAds` twice without `onResume` in between. It should assert that the ad positions match both times and that no out-of-bounds insert happens.